MenuScreen, the class that draws the loading, menu, level grid and stats screens, is hard to read and maintain. Its private drawing and layout methods have single-letter names, two of them overloaded (one version sets up layout, the other draws a screen). Its slide-in fields are named after sprite numbers rather than what they show. Some names say the wrong thing: the lives counter is called a score counter, the pack index is called a world index, and the text sizes come from getters named icon size, padding and spacing. The class comment is also in Chinese. Everything should say what it is, with drawing behaviour unchanged.

The render switch in MenuScreen sends each game state to a private helper: a and b for the centred splash sprites, f for the loading text, and g, h, i, j, k for the other screens. Two of those letters are overloaded. g() computes the clip box and title band, while g(Canvas) draws the main menu. h() sets the intro slide start and end positions, while h(Canvas) draws the scrolling text page. The comment on init explains its ordering by pointing at "g() and h()", which is ambiguous on its own. I want one descriptive name per method, so the switch reads as a map of states to screens: drawLoadingText, drawCenteredOnBlack, drawCenteredOnBackground, drawMainMenu, drawTextPage, drawMenuPage, drawLevelGridPage and drawStatsPage, with computeLayout and computeIntroSlide for the setup pair. The init comment gets reworded to match.

The slide fields are named after bitmap ids: sprite17, sprite6, and sprite2, although that last one actually draws sprite 3 frames at menu index 2. That naming misleads. Sprite 17 is the logo, which state 4 also shows centred. Sprite 6 is the first idle item, the top button of the stacked pair. Sprite 3 is drawn with gameState.soundToggleState as its frame, so it is the sound toggle. I'll rename them logo, modeButton and soundButton, keeping the X/Y/StartY/EndY/StartX/EndX suffixes. The numeric sprite ids passed to graphics stay exactly as they are; only the variables that hold positions change. The listX family is already clear, so I leave it alone.

Some names point at the wrong concept. drawScoreCounter's own comment says it is the lives counter at the right edge, so it becomes drawLivesCounter. worldIndex indexes packNames and menuItems, and it is multiplied by 30 levels per pack, so it is really a pack index and becomes packIndex. drawLevelGrid's parameter i becomes pack, and its doc stops saying "pack i". In the constructor, lineSpacing is read from getIconSize, titleSize from getPadding and subtitleSize from getSpacing. Those getters return screen width divided by 16, 14 and 18, and only the name of each getter is wrong. I'll rename them getLineSpacing, getTitleSize and getSubtitleSize in SHGameActivity rather than rename the fields, because the fields already describe how they are used.

Two of these names cross file boundaries. packIndex is a public field that GameStateManager reads when checking isLevelUnlocked and writes when a pack is picked. drawLivesCounter is public and is called from ClassicGameScreen's summary drawing. Both callers must be updated together with this class or the build breaks. I'll also search the project for any other use of the old getter names and of worldIndex. Anything that looks members up by string would not be caught by the compiler, so that is worth a quick look too.

This is a pure rename plus comment translation, so behaviour must not move. The risky spots are the overloads. Each call site has to land on the right new method: init must call the two compute methods in the same order, after graphics is assigned, and the render switch must keep every case pointing at the same drawing it used before. The interpolation in the timed update has several near-identical lines, so I'll check that each start/end pair still belongs to its own element. In particular, the sound button's Y must still interpolate from its own start to its own end.

Tests should pin down the observable layout. After init, the logo, mode button, list and sound button start positions should match the formulas in computeIntroSlide. At or past the 500 ms slide, each element should sit at its end value. Part way through, the values should come from the same linear interpolation, for example -240 to 48 giving -96 at 250 ms. For the level grid, pack 2 number 7 should label "67" and read score index 66. The text sizes should still equal width/16, width/14 and width/18.